The image loader decides how to rotate photos by comparing the EXIF orientation against bare numbers like 1, 6, 3 and 8. A reader cannot tell what those numbers mean without looking up the EXIF spec, and that makes the rotation logic easy to get wrong. The check should read as named orientations, and the behaviour should stay exactly the same.

Right now the loader starts `orientation` at 0 and reads `TAG_ORIENTATION` with a default of 1. It then maps 1 to 0 degrees, 6 to 90, 3 to 180 and 8 to 270, and any other value leaves `degrees` at 0. The values are correct EXIF codes, but nothing in the code says so. `ExifInterface` already defines constants for them: `ORIENTATION_UNDEFINED` is 0 and `ORIENTATION_NORMAL` is 1, and there are also `ORIENTATION_ROTATE_90`, `ORIENTATION_ROTATE_180` and `ORIENTATION_ROTATE_270`. Using those constants keeps every branch producing the same number. The comment that mentions 6, 3 and 8 has to be reworded so it talks about rotated orientations and a missing tag read as normal.

A missing tag still reads as normal. A failed read still leaves the value undefined, so there is no rotation. Mirrored and transposed orientations still fall through to 0 degrees, which is the same behaviour as before. I'm not adding handling for them here, because this is a readability change only.

The same cleanup is probably worth doing elsewhere in the app where bare literals stand in for framework constants. That includes the shared-pref mode, the request method, a white colour, the SDK level check and the visibility values passed to `fade`.

A test should check that orientations 1, 3, 6, 8, an unreadable file and a mirrored value give 0, 180, 90, 270, 0 and 0 degrees.